The audio recorder component mishandles recorders and file names. Clearing a recording leaves the native recorder running and unreleased. A failed prepare still tries to start recording. Recordings made twelve hours apart can get the same file name and overwrite each other. All three should be fixed.

Today the start-recording path builds the file name with a `SimpleDateFormat` that uses `hh`, the 12-hour clock, so 9 a.m. and 9 p.m. give the same stamp. That defeats the comment's promise that a new recording won't overwrite the last one. Switching the hour to `HH` fixes that. When `prepare()` throws `IOException`, the code only prints the stack trace and then calls `start()`, which will probably fail with an illegal-state error. Instead I release the recorder, null `recorder` and return, so the progress bar and timer setup after `start()` never run. Since this sits inside `apply`, `return` leaves the enclosing function.

`clearRecord` just nulls `recorder`, leaking the native instance and leaving it recording. I stop it first, catching `RuntimeException` because `stop()` throws if nothing usable was recorded, and release it either way. Tests should check that clearing mid-recording releases the recorder, that a prepare failure doesn't start recording, and that afternoon names differ from morning ones.